When a user picks white or black as the widget font color in settings, the widget is told to refresh, but the chosen color is never saved. The widget therefore can't know which color to use. The choice should persist so the widget shows and keeps the selected color.

Right now the two click handlers in SettingsNavigator's font color dialog only dismiss the dialog and send the "com.telsatec.compass.widget.font.color.update" broadcast. Neither handler records which option was picked. Whatever receives that broadcast has nothing to read, so the widget probably either does nothing or falls back to a default. I want each handler to write the color first, "#ffffff" for white and "#000000" for black, through a WidgetPreferences instance with setWidgetFontTextColor, and only then send the broadcast.

Storing the value in preferences is a better fit than putting the color in an extra on the intent. The widget has to redraw with the right color on any later update too, not just when the broadcast arrives. So the value needs to live somewhere durable.

WidgetPreferences and its setter are new and need to exist. The widget's receiver and update path also need checking so they read this value, probably with white as the default. The write has to happen before sendBroadcast so the receiver sees the new value. A test should check that each option stores the right hex string and that a later widget refresh uses it.